Adding a Glass+ device crashes if the phone is rotated while setup is still running. The onboarding and cloud-registration callbacks come back after the fragment has lost its activity, and the app dies instead of reporting the result. A non-2xx reply from the cloud, or a reply that is not valid JSON, also leaves the user stuck on the progress dialog or crashes the app. The connectivity check should not freeze the screen. Setup should survive rotation, always end with a clear success or failure message, and then close the screen.

Today the second Glass setup step does its work from callbacks. GlassPlus.onboard reports success or error, a BroadcastReceiver for CONNECTIVITY_CHANGE checks isInternetAvailable, and EZAddDevice.addDevice's OkHttp Callback handles the cloud reply. Every one of these calls getActivity() to post to the UI thread, show a Toast, register or unregister the receiver, or finish. Once the device rotates, the fragment that started the work is detached and getActivity() returns null. The first thing a callback does is then a NullPointerException on a background thread.

I will keep the Activity in a field when onAttach runs and have the callbacks use that field instead of asking the fragment each time. Toasts take the activity as their context, and finish and unregisterReceiver go through it too. I am not wrapping each call in a null check, because that would quietly drop the result: the user would get no toast and the screen would never close. The sibling fragments need the same fix. HomeStepThreeFragment gets an activity field. GlassStepOneFragment captures the activity before it starts its query thread and guards hasReconfigured with a lock. GlassOnboardingActivity's onGlassDataReceived must also reach the step two the fragment manager restores after a rotation, not only the adapter's copy.

The receiver is the second problem. isInternetAvailable pings, and onReceive runs on the main thread by default, so the check can block the UI. I will register the receiver with a Handler on its own HandlerThread. That means the dialog.setContent call inside onReceive can no longer touch the view directly and must go through runOnUiThread. I start the thread only when onboarding succeeds and the receiver is about to be registered. So the field can still be null at teardown, and onDetach must check before calling quit. onDetach should also try to unregister the receiver. That call throws if the receiver was never registered or was already removed on the success path, so I catch the exception and log it, the same way the existing cleanup does.

The cloud reply has two gaps of its own. When the response is not successful, onResponse throws an IOException. OkHttp probably does not turn that into an onFailure call once onResponse has started, so the dialog stays up forever. Instead I will close the response, call onFailure myself with the same message, and return. The parse only catches IllegalStateException. A body that is not JSON makes JsonParser throw JsonParseException, which is unchecked and would kill the callback thread. I will catch it in the same branch, which shows the failure toast and closes the screen.

Some things I still need to look at. The held reference belongs to whichever instance was attached, so a callback held by an older instance may still point at its old activity. Routing through the fragment manager's copy is meant to cover the glass data path, but I should check whether the other callbacks end up on the live activity. Calling getActivity() inside onDetach right after super.onDetach probably still works, but the stored field would be more robust.

Tests should rotate during each phase and check for no crash and a toast followed by finish. These phases are onboarding, waiting for connectivity, and waiting on the cloud. A 500 reply should give the "could not register" message, and so should an HTML body. A unit-level check can confirm that onReceive does not run on the main looper, and that detaching before onboarding succeeds does not throw on the missing thread.